The hand-written JSON mapper for DailyItemList, like its sibling mappers in the same model package, is written against parser, generator and token types with short, unclear names (g42, w42, q32, n9) and calls such as o(), r0() and s0(). Nobody can tell from reading it what it does, and it does not line up with the Jackson streaming types that LoganSquare's JsonMapper is built around. I want these mappers expressed in the standard Jackson parser, token and generator API so they are readable and maintainable. Parsing and serializing must behave exactly as before.

Today `DailyItemList$$JsonObjectMapper` works in three steps. If the parser has no current token, it advances once. If the current token is not an object start, it skips that value and returns null. Otherwise it loops until the object ends. Each pass reads the field name, steps onto the value, hands off to parseField, and then skips whatever is left of the value so that unknown keys and half-read values cannot throw off the alignment. In parseField, "daily_list" is read only when the value is an array. Each element goes through dailyItemMapper.parse, so an element that is not an object becomes a null entry. On the writing side, serialize optionally opens the object, writes "daily_list" as an array field when the list is non-null, drops null entries, closes the array, and optionally closes the object.

None of that logic is wrong. The problem is that all of it is spelled through opaque names. o() is really "current token", r0() is "next token", s0() is "skip children", n() is "current name", and e0(), o() and q() on the generator mean start object, end array and end object. There is no way to check the token walk against anything. Since LoganSquare's JsonMapper is a Jackson-streaming abstraction, the honest fix is to type the parameters as JsonParser and JsonGenerator, compare against JsonToken constants, and call the named methods: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeEndArray and writeEndObject. For the array-field helper, I'll use a named JsonArrayWriter.startArrayField in place of n9.i. It keeps the same role: write the field name, open the array, and hand back an iterator over the list.

I'm keeping this a one-to-one translation, not a rewrite into something like an annotation-generated mapper. That keeps the behaviour identical: null for non-objects, null entries on read for non-object elements, and nulls omitted on write. The other mappers (DailyItem, DeeplinkTaskInfo, SimilarResource) get the same treatment at the same time, so they all share one vocabulary and the dailyItemMapper call still matches its signature. The base JsonMapper overrides have to accept JsonParser and JsonGenerator. I still need to confirm that the LoganSquare version in use declares them that way, and that JsonArrayWriter exists with that signature. Any other mapper or caller still passing the old types will need the same update.

There are edge cases I must not disturb. The parser can arrive with no current token at the very top of a stream. "daily_list" can be JSON null or a scalar, and its array can hold nulls or scalars. writeStartAndEnd can be false, in which case no braces are written. Any key other than "daily_list" has to be passed over, including nested objects, and only skipChildren after parseField handles that.

Tests should parse a document with a "daily_list" of objects and check the items. They should check that a top-level non-object returns null, and that a non-object array element yields a null entry. They should check that unknown nested keys are skipped without derailing later fields. For serialize, a list containing null should produce an array without it, and serializing with writeStartAndEnd false should emit only the field.